The payment web screen keeps its main-frame load-error flag in `qe3`, an opaque helper type whose meaning is unclear. Other web screens and their clients are moving off these unreadable helpers, so this screen should use a standard, clearly named boolean holder. The page's error handling must behave exactly as it does now.

HPWebActivity creates a `qe3` and hands it to its WebClient. The client reads and writes the holder's `a` field to remember whether a main-frame error has already been shown: onPageStarted clears it, onReceivedError sets it after calling showSettingPage, and onPageFinished hides the loading page only while it is still false. Nothing else about the holder matters, and `qe3` says nothing about what it is. Kotlin's `Ref.BooleanRef` is a mutable boolean cell with an `element` field, which is exactly this role. CommonWebActivity and H5WebActivity are switching to it as well, so every web screen ends up using one type.

The WebClient constructor's parameter type is changing to `Ref.BooleanRef`, so the activity has to pass that type or it will not compile. Once the import is swapped, `qe3` is no longer needed here. A test should load a page that fails in the main frame and check that the settings page stays up after onPageFinished. It should also check that a normal load still hides the loading page.